The reading-mark data access class is hard to read. Its query and cleanup loops name every row they load `comment`, although these objects are reading marks or reading traces. The trace-deletion method takes a parameter called `readingMark2`, and one single-row lookup calls its result a trace when it is really a mark. Anyone maintaining the class has to keep checking which table a loop works on. The names should say what each object is, mark or trace, so the code matches the data it handles. Behaviour must not change.

The class runs several queries and walks each cursor with `cursorToReadingMark`, storing every row in a local called `comment`. Each loop then does one of two things. In the listing methods, a row whose `getPubFileType()` is "epub" and whose `getCurrentUrl()` is null goes into `marksToDelete`, and every other row goes into `readingMarks`. Two of those loops check `readingMarks.size() >= threshold` before adding and break out early when it holds. In the cleanup methods, each row is passed straight to `deleteTrace` or `deleteMark`. The name `comment` says nothing about any of this. It reads like a leftover from code copied out of some other data source, and a reader has to work out from context which table a loop is reading.

My fix is to rename each local after what it holds. A loop whose rows end up in `deleteTrace` gets `readingTrace`, and a loop feeding `deleteMark` gets `readingMark`. For the four listing loops I name the variable after the table each query reads. The first two are probably over the marks table and the other two over the traces table, and I'll confirm that against the query strings before settling the names. `deleteTrace(ReadingMark readingMark2)` becomes `deleteTrace(ReadingMark readingTrace)`, since the method deletes from "t_reading_traces". The single-row lookup near the end currently returns a local named `readingTrace`. I rename it to `readingMark`, because that method probably reads a mark. I need to check its query to be sure.

The code itself suggests another option: since traces and marks share the `ReadingMark` type, I could introduce a separate trace type. That would be a real model change, and all this work needs is accurate names. Merging the near-identical loops into one helper is also tempting, but that too goes beyond renaming, and it would be easy to get the threshold handling wrong while doing it. I'm keeping this to names only.

The main risk in a rename is a collision or a near-miss. `readingMark` sits right next to the list `readingMarks`, one letter apart, so I'll read every `add` call carefully. The rejected rows must still go to `marksToDelete` and the kept rows to `readingMarks`. I also need to check that no field or outer local is already called `readingMark` or `readingTrace` in these methods, so nothing gets shadowed. The existing comment about the threshold check coming before the add stays as it is. The loop logic it describes is not touched.

The same clean-up belongs in the sign-in activity too. There, `getPlaDbFileByName` takes a name but calls its parameter `fileId`, so it becomes `fileName`. `overWriteDriveFileWithLocalDatabase` calls its argument `newCreatedDbFile` even though it overwrites an existing Drive file, so it becomes `driveDbFile`. Nothing outside these methods refers to the local names, so no callers change. Because the parameter rename in `deleteTrace` does not change its signature, every call site still compiles.

Since behaviour has to stay identical, the useful tests pin down what the loops do now. Epub rows with a null current URL must end up in the delete list. Other rows are kept. In the threshold variants, the kept list never grows beyond `threshold`, and once the break fires, the rows after it are neither kept nor queued for deletion. The cleanup methods must still remove exactly the rows their queries return. If those tests pass before and after the rename, the rename is done.